When the app's process ends while audio processing jobs are still queued, those jobs are lost. A restarted processing service should pick up the commands left in the background queue and run them, so the expected output files get written and show up as rows in the lists.

Right now the background processing set in Globals can still hold ProcessingCommand entries after the process that queued them has gone. The service that comes back probably starts with an empty run queue and never looks at that saved set, so those commands just sit there. The fix should be in the service's startup path: when it is created, it reads the saved commands and feeds them into its normal run loop. Replaying them from the UI instead would be worse, because the service should recover on its own without any screen being open. I still need to make sure a command is not run twice when it is in the saved set and also gets resubmitted, and that it is dropped from the set once it finishes.

The test builds a command by hand the way an ended process would have left it. It uses filter type 14, one input file (a 0.5 s mono wav at 44100 Hz), an output converted.wav in audioFileDirPath, and empty factors. It adds the command straight to getBackgroundProcessingSet, then binds and runs the queue. The test checks that the output ends up with 22050 samples and that rowOf finds a database row for it. Those two checks cover both halves: the saved command actually runs, and its result is recorded like any normal job.